The signer screen's coroutine body holds its share-handling dependency under the wrong type. The field `keyAliasInfo` is declared as `CryptoOps`, but the screen needs it as a `ShareManager`, so it cannot be handed the object the rest of the flow works with. The body also reads `PinProtectionHelper` static arrays into locals that nothing uses, which adds clutter and a needless tie to that helper. The screen should carry the share manager under its real type and drop those dead reads, with prompt and main-screen behaviour unchanged.

Right now `SignerScreen` declares `keyAliasInfo` as `CryptoOps`. Both places where the body copies its fields into locals before composing assign it to a `CryptoOps cryptoOps` local. What the screen needs there is a `ShareManager`. The creator, probably `OnboardingContent`, which builds the body with `new SignerScreen((byte) 0)` and fills its fields, has to be able to store a `ShareManager` in it. Whatever consumes `cryptoOps` further down probably expects that type too, and I still need to check that. So I am retyping the field and both locals to `ShareManager`. I am keeping the local name `cryptoOps` so the downstream calls stay untouched. I am also not adding a cast or a wrapper around the old type, because that would only hide the mismatch.

Separately, two branches read `PinProtectionHelper.SLOT_BITS` into a `slotBits` local just before a call and never use it. One is right before `Checks.showPolicyPrompt`, the other right before the `mainScreen` call. `OnboardingContent` has the same pattern with `PinProtectionHelper.FLAGS` just before `launchedEffect`. These reads do nothing except touch the helper class, so I am removing all three. I need to make sure nothing relied on that touch to initialise `PinProtectionHelper` early. If the class has no meaningful static setup, removing the reads is harmless.

The positional argument order into `mainScreen` matters, as the comment there warns, so I am leaving the call itself alone. A test should build the screen with a real `ShareManager` assigned to `keyAliasInfo`. It should then drive both the pending-policy path and the main path, and check that `showPolicyPrompt` and `mainScreen` still receive the same callbacks in the same positions.